ScaleAnimationBlock and several similar lambda classes use opaque parameter names such as `obj`, `obj2` and `i`. Readers cannot tell what each argument means without tracing the casts. I want these renamed to descriptive names across the related lambda classes so the code is easier to read and review. Behaviour must stay exactly the same.

In ScaleAnimationBlock the constructor takes `(Animatable animatable, int i)` and assigns them to `scale` and `variant`. `invoke(Object obj)` casts `obj` to GraphicsLayerScope in both switch branches, calls `getClass()` as a null check, and sets scaleX and scaleY from the same `Number` value. The names carry no meaning. I'll rename the constructor parameters to match the fields they fill, `scale` and `variant`, and the invoke parameter to `layerArg`, since it is always the layer scope. Nothing else in the body changes, so the null check, the Number cast and the uniform scaling stay as they are.

The same naming scheme goes into the sibling classes. ScaleLayerUpdater and RatingStateUpdater get `layerArg` and `viewArg`. In RatingStateUpdater I drop the local copy of `this.$i` and switch on the field directly. The Function2 Compose lambdas get `composerArg` and `changedArg`. In CustomProgressBarContent I inline the `updateChangedFlags` temporary into the call. These are pure renames and inlines with no change in control flow. I'm not adding new tests, but the existing ones should still pass unchanged, and a quick check that both variants still set identical X and Y scale would confirm it.